The Pay4U rules screen and several API callbacks misbehave. The rule-description request reuses the handle number of online book reservation, so the activity cannot tell the two replies apart. Some parse-failure paths report a bad parse and then also report success. One path reports nothing at all. Each request should get its own handle. A JSON parse failure should produce exactly one callback, and that callback should be recognisable as an error, so screens can react correctly.

HANDLE_PAY4U_RULE and HANDLE_PAY4U_ONLINE_RESERVE_BOOK are both 161. Any onApiReturn that checks for 161 gets both the reserve-book result and the rules result. PrePayBookMainActivity writes rules text on 161, so a reserve reply would trigger that too. I'll move the rules handle to 168, which nothing else in the list uses. Then I'll update the activity's check and its comments to 168. Other receivers that compared against 161 for rules probably need a look as well.

The parsing paths have a subtler bug. When myorder.parse throws, the catch sends onApiReturn with the request's own success value and a message, then falls through to a second onApiReturn with the same success and an empty message. The caller sees two callbacks, and the first doesn't read as failure. The hotwords loop has the same fall-through: the catch sends 0, then the code continues and sends 1. Adding a return in each catch fixes the double call. For the order parse I'll report 999 rather than reuse success, so receivers checking success==1 don't treat it as good. The third path only prints the stack trace, leaving the caller waiting forever, so it now reports 999 with a format-error message. While in the hotwords loop I'll switch to ja.getJSONObject(i) instead of casting ja.get(i); it is clearer and fails with a JSONException rather than a ClassCastException.

Tests should cover the following. A malformed payload yields exactly one callback, with 999 or 0 as appropriate. The rules handle differs from the reserve handle. A rules reply sets the text only under handle 168.